RoundedImageView reads its corner radius from the styled attributes by the bare position 0 and not by the named radius attribute. If the RoundedImageView styleable ever gains or reorders entries, the wrong value is read without any warning. The view also uses raw hex and zero literals for colours. The radius lookup should be tied to the named attribute and the colours should be readable, with rendering unchanged.

Right now the constructor calls ta.getDimension(0, 0f) on the array obtained from R.styleable.RoundedImageView. That only works while radius happens to be the first entry in the styleable. Any later attribute that sorts or declares ahead of it would quietly hand back some other dimension, or the default. The generated R.styleable.RoundedImageView_radius index names the attribute directly, so I use it. Then the javadoc can say the radius comes from the radius attribute and not "index 0". For the same reason I replace the magic colour literals. The mask paint's 0xFFFF0000 becomes Color.RED, and result.eraseColor(0) becomes Color.TRANSPARENT. This needs an import of android.graphics.Color. The values are identical, so masking and clearing behave exactly as before. The DST_IN xfer paint is still copied from maskPaint.

The same literal-to-constant cleanup fits the other views that hardcode these colours, such as AnimatedBackground's red fill and the white ranking text. I keep those edits mechanical. A test should pin that a RoundedImageView inflated with a radius attribute reports that radius. It should also check that the rendered output still has transparent corners and an opaque centre. Declaring a second attribute in the styleable would then show that the named index still picks up the correct value.